The helper that waits for the app to find a device on the home network pulls the device list to refresh it when the device is slow to appear. That hides whether the app finds the device by itself. The wait should not rely on that pull.

Today `foundLocally` builds a `BooleanSupplier` that checks `DeviceManager.INSTANCE.findDeviceById(moduleId)` for a device with a config. It waits for it with `answering` for 15000 ms. If that fails, it calls `ui.pull("swiperefresher")` and waits another 45000 ms. The javadoc explains the pull: the end of the launch may drop the lights' local resource (the changes.log groups NOTE), and pulling the list finds them again. That workaround means a test passes even when the app loses the device and only a manual refresh brings it back. The whole point of the helper is to confirm the app finds and drives the device on its own. The pull gesture's effect in Robolectric is also being reworked, so leaning on it is shaky.

I'll drop the retry and make it a single `answering` call over 60000 ms. That keeps the same total budget for slow machines, and alerts are still answered the whole time. I also need to rewrite the javadoc so it no longer mentions the dropped resource or the pull. It still needs a look whether the drop described in changes.log is really fixed. If it isn't, tests using `foundLocally` should now fail, and that is the signal I want. Those callers should pin down that the device shows up locally with no user refresh.